Several files import logging.Logger under the alias Logger2, even though nothing conflicts with the plain name, and one file imports it both ways. This is confusing and noisy. Code should refer to the logger by its real name, Logger, everywhere, and logging behaviour should stay the same.

In MediaSaver, the import of logging.Logger is renamed to Logger2, and the one log call after the file-naming loop goes through that alias. It works, but the alias hides what the class is and makes the code harder to grep. The same pattern shows up in PdfPageRenderer, FunnelReporter, ConvertCallback, ActionClickRouter and ActionCallback. MivoRaRequestTask is worse: it imports Logger both plainly and as Logger2, then mixes the two. None of these files seems to import another class called Logger, so probably nothing ever needed the alias.

I'll replace each aliased import with the plain one and point every Logger2 call at Logger. Where the plain import already exists, I just drop the alias line. The log arguments stay exactly as they are, including the StringLookup pieces. Before finishing, I need to check two things in each file. First, that no other import already uses the name Logger, since that would clash. Second, that no Logger2 references are left. A successful compile is the real test, and the log output should be unchanged.